In the order management list screen, every background request branch fetches a response into a local variable named `res` and then assigns it to `processParams.Obj` on the next line. Some branches also leave a stray blank line between the two steps. There are seven of these branches: fetching the order list (two branches), cancel, confirm, delete, repurchase and invoice. The indirection adds no value and makes the handlers noisier to read and review. Tidy these branches so each one stores the service response directly. Endpoints, parameters and error handling must behave exactly as they do today.

The background-work method in the activity's data thread handles each request type the same way. It builds or reuses a `TWDataInfo` called `send` and adds `app_sid` from `TWService.getInstance().getConfig().PersonId`, plus whatever else the branch needs (`flag`, `type`, `order_id`, `company_info_id`). It then calls `getService().getData(path, send)`, holds the result in a local `TWDataInfo res`, and copies that into `processParams.Obj`. The `res` local is never read again in any of these branches. Its only job is to move the value one line down. In the two order-list branches a blank line even sits between the call and the assignment.

No behaviour is broken here. The cost is readability. With seven near-identical branches, the extra line and variable make it harder to spot the differences that actually matter: which path each branch hits, and what it puts into `send`. Assigning the `getData` result straight to `processParams.Obj` removes the middle step and makes every branch read the same way.

I could go further and pull the shared logic into one helper that takes a path and a parameter object, since every branch repeats the `app_sid` put and the `getData` call. I'm holding back from that. The branches differ in small ways that are easy to lose in a refactor. The confirm and invoice branches reuse the incoming `processParams.Obj` as `send` and then overwrite it with the response. Cancel and delete share the cancelOrder path but send `type` 0 and 1. The invoice branch uses a path with no leading slash, while the others start with "/m/...". A mechanical inline keeps each of these quirks exactly as it is, and I'd rather leave a bigger consolidation to a separate, deliberate change.

The main edge case is evaluation order in the branches that reuse `processParams.Obj`. `send` is read from `Obj` before the call, and `Obj` is overwritten only after `getData` returns. That ordering is the same whether the result goes through a local or not. If `getData` throws `TWException`, `Obj` is never assigned and the catch returns the exception, same as before. Any other exception also leaves `Obj` untouched either way. The declared type of `res` was `TWDataInfo`, and `Obj` probably holds an `Object`, so assigning directly loses no type information that later code depended on. The result handler still casts `Obj` where it needs to. I'll leave the invoice path string and the existing comments alone. No other file needs to change.

Tests should confirm that, for each request type, the request goes to the same path with the same parameters, and that `processParams.Obj` afterwards holds exactly the object `getData` returned. A thrown `TWException` should still come back as the return value with `Obj` left as it was, which for confirm and invoice means the original `send` object.